The app does its JSON (de)serialization through a homegrown `app.json.Gson` and `app.reflect.TypeToken`, when the real Gson library is the standard choice. Favorites, downloads, wallpaper fetching and tests should all use Gson directly, so there is one well-understood JSON implementation.

DownloadedManager reads a JSON string from SharedPreferences under "DownloadedManager.DOWNLOADED", defaulting to "[]". It parses that string with the in-project `app.json.Gson` and hands the result to `ListUtils.toList`. The generic `List<Wallpaper>` type comes from the public `type` field of a `DownloadedListType` TypeToken subclass. Gson's TypeToken exposes the type through `getType()`, not a field. So switching libraries means changing both the import and every `.type` access. `DownloadedListType` itself probably needs to extend `com.google.gson.reflect.TypeToken` now, and I still need to check that. FavoritesManager, WallpapersViewModel, the screens that serialize wallpapers, and the tests follow the same pattern and get the same treatment. The Gradle dependency on Gson also needs a look.

I am keeping the existing `Object` plus raw `List` cast through `ListUtils.toList` and not retyping the result, so the change stays a pure library swap. Stored data that the old class wrote has to stay readable. A test should round-trip a `Wallpaper` list through prefs and check that the field names match what the real Gson expects, including snake_case keys such as `ad_network` in ConnectResponse.